The round-up room summary fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names instead of the standard AndroidX Fragment and data-binding ones. It also still imports `DeviceSet` from a package path that no longer matches where that class lives. I want this fragment, like its sibling scan fragments, to use the conventional lifecycle, context, resource and binding APIs, and to import `DeviceSet` from its current package. Behaviour must stay exactly as it is: titles, hidden scan options, binding setup, and the scan handling that changes status, syncs and navigates.

Right now `RoundUpRoomSummaryFragment` overrides methods named `E0`, `G0` and `P0`. From their bodies these are creation, view creation and resume. `E0` hides the scan options and manual entry and then sets the title. `G0` inflates layout 2131493175 into a `RoundUpSummaryBinding`, wires the models and click listeners, and returns the root view. `P0` clears the toolbar labels and refreshes bindings. The body also calls `m0`, `q0`, `i0` and `Z0`. It inflates through `g_2.c`, reads the root through a field `T`, and forces a rebind with `Q()`. What each of these does is only clear from context. Anyone reading or extending the class has to guess, and the `core.DeviceSet` import points at a package path that needs to become `app.core`.

I am making the class speak the framework's own vocabulary. `E0` becomes `onCreate`, `G0` becomes `onCreateView` and `P0` becomes `onResume`. `m0(id)` becomes `getString(id)` and `q0()` becomes `getViewLifecycleOwner()`. Inflation goes through `DataBindingUtil.inflate` with the same layout id, parent and `false` attach flag. `binding.T` becomes `binding.getRoot()`, which also matches the existing "getRoot(...)" null-check message. `Q()` on the room summary binding becomes `requestRebind()`. The `g_2` import goes away and `DataBindingUtil` comes in. The sibling fragments for feed registration, transport scanning and move-to-pen are getting the same treatment, so this keeps the package consistent. I would rather do this than add wrapper methods with readable names around the old ones, because wrappers would leave two names for every call.

The context calls need the most care. `i0()` feeds `WeightSensorUtils.readMode` inside the `scaleController != null` branches, and I map it to `getContext()`, which can return null. `Z0()` is passed to `changeStatus` when a scanned pig has no status yet, and I map it to `requireContext()`, which throws if the fragment is detached. Keeping nullable and non-null where they were is deliberate. Tightening `readMode` to `requireContext()` would change failure behaviour if a scan ever arrives after detach, and that is not my aim here. I still need to confirm that `readMode` tolerates a null context the way it did before.

Some calls I leave alone on purpose. `optionsVisible.k(...)`, `manualEntryVisible.k(...)`, `binding.U(...)` and the `mDirtyFlags`/`notifyPropertyChanged(209)` sequence stay as they are for now. Renaming them depends on how those types are declared elsewhere, and that is a separate step. The `Intrinsics` binding checks, the `AnalyticsLogger.track(6)` calls, the picklist lookup, the "selected" status change, the sync gated on `DatabaseTables.API_ACTIONS.unsent().exists()` and navigation to 2131296753 all keep their current logic.

Outside this file, `ScanPigFragment` and whatever sits above it must really declare `onCreate`, `onCreateView` and `onResume` with matching signatures, or the `@Override` annotations fail. That probably means the base classes move in step, and I need to check that. The same goes for `app.core.DeviceSet` existing at that path, and for the generated binding class exposing `getRoot()` and `requestRebind()`.

For tests, compilation already proves the overrides attach to real superclass methods. Beyond that, a fragment test should check three things. Creating the fragment hides scan options and manual entry and sets the title from string 2131888790. The view comes from the round-up summary layout and is owned by the view lifecycle. Resuming clears the toolbar labels. A scan test should check that a pig with null status moves to "selected" and triggers a sync only when no API actions are unsent. A second scan should only save `lastScannedAt`, and navigation should still happen either way.